In the Korean language table, and the same way in the other locales, the "send again" button text is stored under the wrong key. It overwrites the "to:" tip, so that tip shows "다시 전송하기" and the resend button gets no localized label. Both strings should resolve correctly.

Right now Language_ko_kr calls language.put("msgToTips", "to:") and then, two lines later, language.put("msgToTips", "다시 전송하기"). HashMap.put replaces the earlier value, so any lookup of msgToTips returns the resend text instead of "to:". Nothing in this file stores the resend string under sendForMeBtnTxt, so that key probably has no Korean value. The comments only describe the overwrite. The fix is to give the second put its intended key, sendForMeBtnTxt, and drop the comments. I prefer that to deleting one of the lines, because both texts are wanted.

The same duplicate sits in the de, es, fr, it, ja, pt, ru and ur tables, so each needs the same rename. In ur_PK, sendForMeBtnTxt is already put right after hadSentbtnTxt with the identical "Gửi lại", so the renamed line there is redundant but harmless. A test should check that for each locale msgToTips returns "to:" and sendForMeBtnTxt returns that locale's resend text.